BulkUpdater only runs against empty hardcoded database credentials and one fixed input file path on a particular Z: drive, so it is unusable without editing source. It should accept the connection details and input file from the command line, with the current values kept as defaults.

Right now main declares host, user, password and database as empty strings and reads from the fixed path "Z:/Jordan/YeastDB/allYeast-refseq-name.txt". Anyone else has to edit and recompile before running. The sibling utilities (LoaderFromDump, FastaRetriever, ERAnalyzer and others) are getting the same treatment, so I'll follow the convention of the ones that take connection details. The first four positional arguments are host, user, password and database, and the fifth is the file. Each is read only when args.length exceeds its index, so a run with no arguments behaves exactly as before. Named flags or a properties file would be more than these scripts call for.

Edge cases: with only some arguments given, the rest fall back to the empty strings or the old path, so a partial set still reaches MySqlQueries. The "Deprecated… change the values hardcoded above" message becomes slightly misleading, but I'm leaving it as is. A test should check that args[4] is the file opened and that no arguments still selects the default path.